Several body-less endpoints in the user-profile Retrofit service return Response<Void?>: adding and deleting favorite categories, and adding and removing VOD favorites. The repositories that call them already return Response<Void>. These endpoints should return Response<Void>, like the repository methods, so the types line up and callers never deal with an extra nullable layer that means nothing.

Four suspend functions in UserProfileService are typed Response<Void?>: deleteFavoriteCategory, addFavoriteCategory, addVODFavorites and removeVODFavorites. Void can never have an instance, so marking it nullable adds nothing. Response.body() is already nullable, and for these calls it is null anyway. The repository, for example addVODFavoriteRemotely and removeVODFavoriteRemotely, declares Response<Void>. The download status update is also moving to Response<Void>. So the service should match that instead of leaving a mismatched generic argument.

I am changing only the type argument. Paths, query and path parameters, and the lowercase 'userprofiles' spelling stay the same. Retrofit handles a Void body the same way either way, so runtime behavior should not change. The thing to check is the code between the service and the repository, probably a remote data source, which may still declare Void? and needs to match. A test should call each endpoint against a mock server returning an empty 2xx and assert isSuccessful with a null body.